In the chat comment row binding, the field called timeText holds the view that shows the comment's message, and contentText holds the view that shows its time. Anyone using these fields reaches the wrong view. The names should match what each view displays.

Right now the ChatCommentBinding constructor takes timeText first and contentText fifth. ChatCommentItemBindingImpl then writes the comment value into timeText and the time string (commentShowReplayMeTime) into contentText. The screen probably renders correctly, because the two mistakes cancel out. But every field name is a lie about its view. Any code that sets binding.timeText expecting a timestamp will overwrite the message instead.

I want to fix the labels, not the layout. So I swap the names in the binding class: the constructor's first TextView becomes contentText and the fifth becomes timeText, and the field declarations and constructor Javadoc follow. The Impl must change together with it, in both the setTag(null) calls and the two setText calls, so that the value still lands in the same physical view. I am not reordering the view arguments the Impl passes, which keeps the mapping to bindings[] untouched. Callers outside these classes that touch either field still need a check. A test should pin down that, after binding, contentText shows the comment value and timeText shows the time.